The data-binding implementation classes look up their views through R.ViewIds, for example com.ixtetor.iorder.R.ViewIds.rl_title. Android puts view ids under R.id, so these references probably fail to compile. Every binding should use the standard R.id ids so the project builds and views resolve.

The static initializer of ActivityAssayDetectionBindingImpl fills sViewsWithIds. It maps rl_title, iv, rl, tab and vp_order_list to slots 1 through 5, and slot 0 is the root. Every key comes from com.ixtetor.iorder.R.ViewIds. The aapt-generated R class puts view ids in the nested class id, so ViewIds is probably not a member that exists. That breaks compilation, or it breaks the lookup of these views at bind time. The fix is to point each key at R.id while keeping the same names and slot numbers, so the bindings array keeps its layout.

I could add a ViewIds alias class, but that would keep a nonstandard name alive. Switching to R.id matches what the framework generates. The same pattern turns up in many sibling bindings, one of which imports R.ViewIds directly. That import must become R, and all of these files need the same edit. I should still search the project for any leftover ViewIds uses. A build plus a binding inflation check should confirm that each id resolves to its expected slot.